The holder class used for allot detail rows still reads like a cancellation/receivable record. Warehouse ID sits in `status` and its name in `arDate`. Item ID sits in `arSeq`. Units sit in `settleDate`, `issueDate` and `arNo`. Quantities sit in `receiveAmount`, `actAmount` and `discAmount`, the upload flag in a "note", and so on. Anyone reading the allot list, adapter or click handling has to keep a mental translation table, and mistakes are easy. I want the record's fields and accessors to say what they actually hold for an allot detail row, with behaviour left exactly as it is.

Today `CancelRecord` is a plain mutable bean whose field names come from a cancellation/receivable domain. The allot code fills it with unrelated data. In `AllotDetail`, the cursor loop puts the PDA id into `customerID`, the allot id into `ordersSerialID` and the allot sequence into `cancelID`. The three unit strings go into `settleDate`, `issueDate` and `arNo`. The three quantities go into `receiveAmount`, `actAmount` and `discAmount`, the allot date into `receiveDate`, the kind into `badCount`, the upload flag into `note2` (through `setNote`), and the warehouse id into `status`. `AllotDetailAdapter` then writes the warehouse name into `arDate`, the product number and name into `cancelNo` and `customerName`, unit5 into `arName` and stock into `arAmount`. It builds the "q1/q2/q3" summary in `companyName`. The adapter's class comment exists mainly to document this mapping, which shows how unreadable it is.

The cause is simply reuse of a holder under the wrong vocabulary. The code itself suggests two other fixes. One is to keep piling up mapping comments, which is what the adapter already does. That leaves every call site misleading, for example `getSettleDate() == null` really meaning "unit1 is absent". The other is to add a separate holder type for allot rows. That means touching the class name and every signature that passes these rows around, which is a wider change than I need. I'm choosing to rename the fields and accessors in place to allot terms, keep the class name, and rewrite the class comment to describe an AllotDetail row plus the fields `AllotDetailAdapter` adds.

The new names are `pdaId`, `itemNo`, `unit1`–`unit3`, `qty1`–`qty3`, `allotDate`, `allotID`, `allotSeq`, `warehouseName`, `stockUnit`, `stockQty`, `viewOrder`, `itemID`, `kind`, `itemName`, `qtySummary`, `uploadFlag` and `warehouseID`. `serialID`, `companyID`, `note` (via `setNoteText`), `suplNo` and `selected` keep their names. I need to be careful that the old `setNote`/`getNote` pair worked on `note2`, not `note`. That pair becomes `setUploadFlag`/`getUploadFlag`, and `setNoteText` still writes `note`. Types stay the same: units remain strings, quantities remain doubles, and the date stays a `Date` returned by reference.

Callers have to move with this. `AllotDetail`'s cursor mapping, `AllotDetailAdapter`'s warehouse/product lookup and summary building, and `AllotItemClickListener` all need updating. The listener reads `getCustomerID`/`getOrdersSerialID` to build an `Allot` key, checks the upload flag via `getNote()`, and uses the unit strings as hints and to enable the quantity inputs. Other users of `CancelRecord` probably exist in the allot screens too. Anything that still calls the old names needs a look. In particular I should check whether any genuine cancellation code relies on these accessors, because it would stop compiling.

Behaviour must not drift. A null unit still suppresses that quantity in the summary and disables the matching input. A zero quantity still renders as a blank, so 5 and 0 starting from null still give "5/ ". A null date string still leaves the allot date unset, and an unparseable one still sets it to null without stopping the loop. Product fields are still copied only when `getRid() >= 0`. The setters still accept nulls and negatives unchecked, and the comments should say quantities rather than amounts.

A test should pin down the cursor mapping: columns 2 through 16 must land in `pdaId`, `allotID`, `allotSeq`, `viewOrder`, `itemID`, `unit1`–`unit3`, `qty1`–`qty3`, `allotDate`, `kind`, `uploadFlag` and `warehouseID` in that order. It should also pin the `qtySummary` composition for the null-unit and zero-quantity cases, and check that `getUploadFlag()` returns what the cursor's column 15 held.